The image message uploader no longer builds against the reworked chat host interface. It still calls the old host tracking methods for a sent or failed message. Its RxJava scheduler calls also use the unclear names `Schedulers.b()` and `AndroidSchedulers.a()`. Image uploads should report success and failure through the host's image-specific callbacks and run on the usual IO and main-thread schedulers.

Right now `ImageMessageUploader` swaps in the new image message by UUID through the sync strategy. It then tells the host with `trackMessageSent`. On failure it marks the message failed and calls `trackMessageSendFailure` with the error, code and headers. The host interface is being reshaped, and the old `track*` methods are being removed. The voice uploader is moving the same way, to `onVoiceMessageUploaded` and `onVoiceMessageUploadFailed`. So the image path should use `onImageUploaded` and `onImageUploadFailed` with the same arguments as before. A single generic media callback would lose the image/voice split that the host is adopting. These new host methods still need to be declared on `ChatHost` and implemented by every host.

`upload` uses `Schedulers.b()` and `AndroidSchedulers.a()`. Their meaning is unclear. Given the subscribe/observe roles, I'm replacing them with `io()` and `mainThread()`. The order stays the same: the sync strategy is updated or marked failed before the host callback runs. A test should check that a successful upload calls `onImageUploaded` after `updateMessage`. It should also check that a failure passes the same throwable, code and headers to `onImageUploadFailed` after `markAsFailed`.